Our ServerRequest calls pass the HTTP method as a bare integer such as 0, 1 or 3. A reader has to remember which number means GET, POST or DELETE, and a wrong number goes unnoticed. The calls should name their method so the intent is clear at every call site.

In EnterOTPActivity, the step-2 reset-password call builds its params and headers, then constructs a ServerRequest with the literal 1 as the method argument. The request goes to resetPasswordUrl and its result goes to OtpResponseCallback. Other screens do the same thing: 0 for lookups, 1 for submissions, 3 for deletes. The numbers match Volley's Request.Method values, so ServerRequest probably hands them straight to Volley, though I still need to confirm that. The problem is readability, not behaviour.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request. I won't define a separate enum or wrapper, because that would change ServerRequest's signature and every caller along with it. The int value stays the same, so the request's behaviour doesn't change. I'll make the same substitution in the other activities: POST for the password and receive-document calls, GET for show and list calls, DELETE for note and meeting deletes. A compile plus a quick check that the reset request still goes out as a POST covers it.